The colour accessors on the grid core, and the focus-rect and dragging-rect colour accessors in its subclasses, read and write the grid properties' colour table by bare integer slot (0 through 12). Nothing at the call site says which slot is which colour. A wrong number would quietly read or overwrite another colour, and the only hint is a stray comment. Every one of these accessors should name the colour slot it means, so each getter and setter pair is clearly correct. Behaviour stays exactly the same for callers.

Today each colour getter and setter in GXCore goes to m_gxParam.getProperties() and calls getColor or setColor with a literal index. The 3D button colour uses slot 2 and its text colour slot 3. Grid line is 0, size line 1 and selection rectangle 4. The control colour family runs from 5 through 10: control, text, highlight, light highlight, shadow and dark shadow. GXCore1 uses 11 for the focus rectangle, and SydaVioCore uses 12 for the dragging rectangle. In SydaVioCore the comment "Colour slot 12 … holds the drag rectangle colour" exists only because the number itself says nothing.

The need is readability, and guarding against mismatched indices. Each pair is correct only if its getter and setter use the same number, and that number has to agree with whatever GXProperties does with the slot internally. Nobody can check that by reading the number alone.

I plan to refer to named int constants on GXProperties: colorGridLine, colorSizeLine, color3DButton, color3DButtonText, colorSelectionRect, colorControl, colorControl_Text, colorControl_Highlight, colorControl_LT_Highlight, colorControl_Shadow, colorControl_DK_Shadow, colorFocusRect and colorDraggingRect. I need to look at GXProperties to confirm these exist with the matching values 0 through 12, and add any that are missing there. The values must stay exactly as they are, or stored colours would shift meaning. The mix of underscore and camel style in the names is a little odd. Still, the control colour names correspond to the usual system control colour roles, so I'll keep them as they are rather than rename anything on GXProperties.

I could add a colour enum, or typed accessors on GXProperties such as getGridLineColor(). The code does suggest that second path, since GXCore and its subclasses already wrap each slot in its own method. But both would change the GXProperties signatures and anything that serialises or iterates the colour array by index. Named constants keep setColor(int, Color) and getColor(int) untouched, so only the call sites change and behaviour is identical. The set3DButtonColor and set3DButtonTextColor setters also restyle colHeaderStyle() and rowHeaderStyle(), and that logic stays as it is. Only the slot argument changes.

The other files have to change as well. GXCore1's focus-rect pair and SydaVioCore's dragging-rect pair should use the constants, so no bare slot numbers remain in these accessors. Once the constant names the slot, the SydaVioCore comment about slot 12 becomes redundant. I'll probably leave or trim it; it is harmless either way. I should also search the project for other getColor or setColor calls with literals, and for code that relies on the array length being 13. Those probably live inside GXProperties itself and may deserve the same treatment, but that needs a look.

Testing should pin down that every constant keeps its old value, 0 through 12, so persisted or default colours line up. Each public setter followed by its getter should round-trip the same Color. Setting one colour should leave the other slots unchanged; for example, setting the control shadow colour must not affect the dark shadow colour. Setting the 3D button colour and text colour should still update the background and foreground of both header styles. A plain compile check also catches any constant name that GXProperties does not define.